Several data-binding implementation classes compare variable ids and notify property changes using bare integers like 2, 18 and 0. Those numbers silently break whenever the generated id table is renumbered, for example when a variable is added. Bindings should keep matching their variables and the "all properties" signal regardless of how the ids get assigned.

Right now ActivityNotifycationBindingImpl's setVariable checks `2 == variableId` before calling setListPresenter. The matching setter calls notifyPropertyChanged(2), and onChangeList treats fieldId 0 as "all properties". These numbers only hold as long as the id table keeps its current ordering. If the ordering shifts, setVariable quietly returns the wrong result or ignores the value, and list changes no longer mark the dirty bit. Nothing fails at compile time. The same pattern appears across the other binding impls, which use 18, 2 and 0.

I'm replacing the literals with the symbolic BR constants: BR.item here, BR.model in the 18-based classes, and BR._all for the field-id check. This means adding a BR import to each class. The `5 == variableId` branch here also stays numeric for now, and that still needs a look. The existing comments that mention 18 or 2 will go stale, so those need updating too. Tests should confirm that setVariable(BR.item, holder) returns true and sets the presenter. They should also check that a change to the list with BR._all triggers a rebind.